The installed-modules screen has no state or wiring behind it in the module view model. It can't show which modules have updates or which are up to date, it has no per-row install progress, and it can't run an "update all" batch. We want the view model to hold that screen's state and support installing a single update or a whole batch, with rows clearing as their installs finish. A missing release should report a readable message, not a crash or a silent failure.

Right now ModuleInstallViewModel covers the module list, details and variant choices, plus a refreshJob. Nothing in it holds the installed screen's state. The new batch code in InstallCoroutine reaches through flow.owner.viewModel to stateFlow and installOwner, and the cancel runnable in InstallFlow reaches through it to stateFlow, so the view model has to expose those fields under exactly those names. I'm adding a MutableStateFlow of InstalledUiState that starts in loading with empty lists, maps and sets. Alongside it go a screenHost wrapping this view model, an InstallFlow bound to the host and to the view model's scope, and a VariantFlow.

The install pipeline gets built once, so I'm creating installOwner lazily. That way it only touches component.installTracker, indexRepo, pageStore and downloadRunner when an install is actually requested, not during construction. It also doesn't depend on field order relative to init. Its row resetter uses stateFlow.update to copy the state with rowStates minus the id, under the mask that keeps everything except the row map. The batch coroutine uses the same pattern after each item. Doing it through update keeps concurrent row changes from clobbering one another. The missing-release message comes from R.string.install_no_release. Other errors fall back to their message, or to toString when there is no message.

Edge cases: a batch whose attempt no longer matches must leave the state alone, and cancelling a batch drops only the QUEUED rows. I still need to confirm the InstalledUiState constructor's argument order against its definition, and check that the string resource exists. A test should pin that finishing an install removes only that row, and that a missing release yields the install_no_release text.